When the speed-tracking service is stopped, it keeps its GPS location updates registered. The app goes on receiving location fixes, and using battery, after the service is gone. Stopping the service should unregister its location listener. The member test that exercises the service should confirm that once the service is destroyed, nothing is listening on the GPS provider any more.

SpeedService asks for location updates through fusedLocationProviderClient once the permission flow in WaitPermissionGranted has set the client up. Nothing in the service undoes that registration, so when the system destroys the service the callback stays registered. I want to override onDestroy so it calls removeLocationUpdates with the same locationCallback. The client is only assigned after the permission step, so the service can be destroyed while it is still null, for example when permission was never granted. I guard that case with a null check rather than assuming the client exists. Unregistering in onDestroy makes sense because that is the single teardown point, whether the service is stopped explicitly or by the system.

In the existing MemberTest scenario, the test builds the service with Robolectric.buildService and then waits until the shadow LocationManager reports a GPS listener. I'll keep the ServiceController returned by startCommand. At the end of the test I call destroy() on it and assert that getLocationUpdateListeners for GPS_PROVIDER is empty. That pins down the real behavior: destroying the service removes the listener it registered earlier in the same test.